The VIP ebook "know member" dialog binding refers to its layout and view ids through the separate `R$layout` and `R$id` classes instead of the module's usual `R` class. It should use the standard `R.layout` and `R.id` references, like the other view bindings, so it reads like ordinary Android code and compiles against normal resource generation.

Right now `VipEbookDetailKnowMemberDialogBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. `inflate` passes `R$layout.vip_ebook_detail_know_member_dialog` to the inflater, and `bind` looks up `R$id.knowMember`. The dollar-sign names depend on classes with unusual top-level names. That is unclear and differs from how resource references normally look. Sibling bindings such as `VipEbookDetailActivityBinding`, `VipMemberItemsBinding` and `VideoLotteryNotWinBinding` get the same treatment, so I want this file to match them.

I import the single `R` class from the same package and write `R.layout.vip_ebook_detail_know_member_dialog` and `R.id.knowMember`. The inflate and bind logic stays exactly as it is: inflating with attachToRoot false, the `parent.addView` when attachToParent is true, and the `missingId` block. I still need to check that the module's `R` exposes nested `layout` and `id` classes holding these names, probably with the same values. A test should inflate the dialog and confirm that `knowMember` resolves to the `ImageView`.